Saving an offline map for a resort when 50 maps are already stored throws TooManyOfflineMaps, but the new map's row stays in the table anyway. A map past the limit should never be stored, so the table cannot grow beyond 50.

Right now, when no stored row matches resortId, the code inserts one with both sizes at zero and re-reads the list with selectAllOfflineMaps. Only after that does it check whether offlineMaps.size is over 50 and throw TooManyOfflineMaps. Because the check comes after the insert, the 51st map errors out but its row is already written. Each failed attempt for a new resort leaves a zero-sized row behind, so the table keeps growing past the limit.

I'll check the count before inserting. A new resort is refused when offlineMaps.size is already 50 or more, which is why that test uses >= and not >. I'm keeping the later > 50 check because it still covers the case where the resort is already saved and the table is somehow over the limit. The comment needs updating to say this. I'd rather fix it this way than delete the row after the fact, since nothing is written at all. A test should fill the table to 50 maps, then request a new resortId, and assert that it throws and the table still holds 50 rows. It should also confirm that a resort already in a full table still works.